The door lock type list screen uses four separate result observers for passcode, fingerprint, IC card and Bluetooth access results. They exist only so that each kind of access result gets forwarded to the fragment's shared result handler. Keeping four near-identical classes in step is tedious and easy to get wrong. We want one observer to serve all four access repositories. The screen should behave exactly as it does now: the same loading, success and error handling for create, edit and delete of any access type.

Right now the fragment subscribes to getPasscodeRepository, getFingerprintRepository, getIcCardRepository and getBluetoothAccessRepository, and each has its own observer class: PasscodeResultObserver, FingerprintResultObserver, IcCardResultObserver and BluetoothAccessResultObserver. The doc comment on handleActionResults says the result comes "from the four access result observers," so all four end up in the same method.

PasscodeResultObserver is already generic over T. It takes an owner and the fragment, and per its own comment it forwards each value only while the owner is resumed, dropping earlier values rather than replaying them. Nothing in it is passcode-specific. The plan is to rename it to AccessResultObserver, keep its body, and register a separate instance of it on each of the four repositories. I'm choosing separate instances over one shared instance, because each LiveData should own its observer and removing one subscription should not affect the others. I'll update the handleActionResults comment to point at the single observer.

Other files need work too. The other three observer classes probably become unused and should be deleted, and any other references to the old names need to be found and updated. I should also check that the other three observers really had the same resumed-only, no-replay behaviour. If one of them differed, for example by replaying a missed value, that difference would be lost. A test should cover two things. A result arriving on any of the four repositories while the fragment is resumed should reach handleActionResults, with LOADING calling show(). A result emitted while the fragment is not resumed should not be delivered later.